A thread filter silently corrupts its result limit. Any limit outside -128..127 wraps, so asking for 200 threads stores -56 and returns the wrong number of results. The filter should keep exactly the limit the caller passes, so that larger page sizes work.

ThreadFilter's constructor already takes an int limit, but it narrows it with a cast to byte and stores it in a byte field. The field's own doc comment admits the problem: 200 becomes -56. Any caller asking for 128 to 255 threads gets a negative limit. Depending on how the query layer reads that, the result is either no rows or an unbounded or odd page. The fix is to widen the field to int and drop the cast. I am not clamping to 127 or rejecting large values, because the constructor signature already promises an int and nothing here suggests the byte size was meant as a real cap.

Widening a public final field's type changes what readers of ThreadFilter.limit see. Any code that assigns it to a byte, or relies on the byte type, probably needs a look, and so does anything that serializes or hashes the filter. The bit-default handling below the constructor may touch limit as well, so it should be checked. A test should build a filter with a limit of 200 and confirm it reads back as 200, and also cover the boundary values 127, 128 and 0.